The commercial supply upgrade summary screen no longer compiles. When it builds the relocation submit request, it passes named arguments to the request constructors that do not match their parameter names. Other screens call the same constructors with different names, so the names cannot all be right. It also reads the grid-connect submit date through property syntax that no longer resolves. The screen should compile again and send the same request as before: the same values in the same fields, including the asset-to-be-relocated additional field. This matters because this flow cannot submit anything until it builds.

Right now the fragment builds an AdditionalFields entry using fieldName, value and isWriteMode. It builds SubmitResidentialRelocationData using names such as formId, source, IsWriteMode, IsAppliedForSomeoneElse, IsAdvanceBillingPayment and parentReferenceNumber, plus a Premises using addressLine1 through volumeFolioNumber. It takes the date from DateTimeUtils.gridConnectSubmitRequestDate. The related document fragments call the same two constructors with different names: requestTypeId, originName and isDraft for the request, and name and isCustomField for AdditionalFields. Those names are also being dropped there. So the named form does not hold up across callers, and the compiler rejects it. The date accessor needs an explicit call, DateTimeUtils.getGridConnectSubmitRequestDate(), which is what the complexes fragment already uses.

I could rename the arguments here to whatever the constructors now declare. But the sibling fragments are moving to positional arguments, and the activity getters are moving to property access elsewhere. Matching that keeps every call site in the same style and does not depend on parameter names. The cost is that correctness now rests entirely on order, so I have to check each position against the constructor. The sequence is requestId, request type id, "Mobile", the USER_ID int, the date, the write/draft flag (false here), applying-for-someone, previously quoted, application number, applicant, premises, additional fields, documents. For Premises, the order runs address lines, parish, directions, latitude, longitude, valuation number, volume/folio. Latitude and longitude are the easy pair to swap by mistake, so I check them closely.

The nested Applicant keeps its named arguments. Since the other fragment renames what it passes to Applicant, I still need to confirm those names compile before I leave them alone. The `!!` reads stay exactly as they are, so a null summary field still throws, just as before.

A test should build the request from a filled summary object. It should check that every field lands in the right slot, and especially that the write flag is false, the source is "Mobile", the coordinates are not swapped, and the additional field carries the relocation field name and value with true.